In the live MCQ exam code, several fields, constructor parameters and locals have names that point at the wrong kind of object. The toolbar binder calls its questions screen `backHolder`, its error panel `buttonHolder` and a themed part `adRequest`. Elsewhere a bottom sheet dialog is called `examLauncher` and an interstitial ad loader is called `adRequest`. Reading these classes means constantly checking the real types, and the same name means different things in neighbouring files. I want every one of these names to match the type it holds, with no change in behaviour.

ExamToolbarBinder keeps the toolbar, the context and the exam fragment, plus one view object for each exam state. It reacts to a state value. For ExamStateIdle it calls update() on the questions screen. For EndResult it rebinds the summary screen's colours. For ShowError it redraws the error panel's message strip and restyles its retry button. For ExamStateLoading it sets the circular indicator to the accent colour over a transparent track. For DetailedResult it notifies the adapter held in the themed part's body. The logic is sound. The names are not.

The field holding an ExamQuestionsScreen is called backHolder. The ExamErrorPanel is buttonHolder. The ThemedPart is adRequest. The constructor parameters are just as misleading: the ExamSummaryScreen comes in as colorRowHolder and the ExamLoadingScreen as lazyViewModel. The ShowError branch is the worst case. It declares a local ExamErrorPanel named buttonHolder and, inside it, a local ThemedPart named adRequest. Meanwhile, the DetailedResult branch uses the adRequest field. The same name stands for two different objects a few lines apart, and neither is an ad request. Across the related classes (ResultAdAction, ResultCardHandler, ActivityAdCallback), adRequest really does mean an InterstitialAdLoader, which makes this binder even more confusing.

The fix is a straight rename to the type's name in camel case. The binder gets examQuestionsScreen, examErrorPanel and themedPart, and its constructor parameters become examSummaryScreen and examLoadingScreen. Elsewhere, examLauncher becomes bottomSheet, adRequest becomes interstitialAdLoader, and numbered locals keep their suffix (bottomSheet2). I could instead invent role-based names like "errorView", but type-derived names are predictable and match the convention the code already uses for fragmentMcqLiveExam. I leave navigationHolder and progressHolder as they are to keep this pass small. They are assigned from the renamed parameters, so the constructor still reads clearly. The comment that mentions "the back holder" also stays as it is.

Nothing about behaviour should move. Every branch, every cast, the colour lookup through AppState.colors.accent and android.R.color.transparent, and the return of unit all stay identical. The ShowError locals still shadow the fields of the same name once renamed. themedPart now names both the field and the ShowError local, but they hold the same type, and the DetailedResult branch still reads the field.

The affected fields are public, so any code outside these classes that reads backHolder, buttonHolder, adRequest or ActivityAdCallback's adRequest by name has to be updated in the same pass. I still need to search the project for those accesses. The same renames also need to reach ResultAdAction, ResultCardHandler, ExamBackCallback, ImageUrlBinder and ActivityAdCallback. The host and holder fields in those classes keep their names, so apart from ActivityAdCallback's adRequest field only their parameters and locals change.

Since this is a pure rename, the main check is that everything compiles with no leftover references. For tests, I would drive the binder through each state and confirm the same effects as before. Idle triggers the questions screen update. ShowError redraws and restyles the error panel. Loading sets the indicator's accent and transparent track colours. DetailedResult notifies the adapter. For the ad actions, I would confirm that the loader passed to the callback is the same instance whose listener was set.